The Grades screen breaks for a student whose academic summary response has no completed classes. Parsing fails because the completed-class list is treated as mandatory. Such a student should still see their cumulative GPA and simply get no term cards.

In AcademicSummary, termOfClassesList is an inline @ElementList named completedClass. It is required by default, so a response with no completedClass elements under academicSummary fails to deserialize. Even if it were optional, the field would be left null, and whatever iterates it to build term cards would probably have to check for null. I make the list optional and initialize it to an empty ArrayList. An absent list then reads as "no terms", and callers need no null checks. The GPA elements and the academicStanding attribute stay required, because a response missing those really is malformed.

I keep the GradesTest case alongside this. It signs in kyoung, a student with no completed classes. The test should confirm that the cumulative GPA shows "0.00" and that zero term cards are rendered, with no crash or error state.